The download task store currently writes task data through the DAO's delete-or-update path. Saving a task should go through the DAO's insertion path instead, so new download tasks are actually inserted. The write must still commit atomically and roll back entirely on failure.

Right now the save method in DownloadTaskStore asserts it is not inside a suspending transaction, begins a transaction, and casts dao.deleteOrUpdateAdapter to BeanDeleteOrUpdateAdapter. It then calls handle(data) and marks the transaction successful, with endTransaction in the finally block. A delete-or-update adapter probably only touches rows that already exist, so saving a brand-new task would write nothing. That is the wrong behaviour for storing a task. I'll switch to dao.insertionAdapter, cast to AppUpdateInsertionAdapter, and call insert(data). That means importing AppUpdateInsertionAdapter from app.db.entity.

I'm keeping the transaction framing unchanged. setTransactionSuccessful stays after the write, so if insert throws, endTransaction rolls everything back. The comment needs updating to say insert instead of handle. The name AppUpdateInsertionAdapter is an unclear fit for download tasks. I still need to check that the DAO's insertionAdapter really is that type, or the cast fails at runtime. I also need to check whether its conflict strategy replaces existing rows or aborts on them.

A test should pin down three things. Saving a new task persists a row. Saving an existing task behaves as intended under that conflict strategy. An exception thrown inside insert leaves the table unchanged.